If I delete a watch position and press Back before the server answers, the delete callback still runs against a screen that is already gone. Leaving the screen should cancel the pending delete. Also, a position with no timestamp should not show "null" in its description.

In `MediaPositionActionsFragment` the delete action subscribes to `ioToMain` but drops the returned disposable. When the user backs out before the request finishes, `onDeleteSuccess` or `showError` fires on a detached fragment. The presenter already keeps `disposables`, so I add this subscription there. That ties it to the presenter's lifetime, which is probably cleared on destroy; I still need to confirm that. I prefer this to null-checking the fragment inside the callbacks. Separately, `formattedDate` can be null, and it goes straight into the string format. I default it to an empty string and reword the comment to match.

To test this, I need to hold back the io work. `AppTest` installs the trampoline io handler once in its static init, so I move that into the `@Before` method, renamed `reset`. A test can then swap in a `TestScheduler` and restore the default afterwards. In `MediaPositionsTest` I open "Winter TV", tap delete, press back, trigger the scheduler, then call `reset()`. The test pins that nothing fails afterwards and the following assertions still hold.